The screening data flowback screen does not match its layout anymore. Its click bindings still look up the old reset button, query button, time text and area text views. The layout now uses a reset container, a submit container, a credit-date field and a revenue-template field. The bindings need to point at the current views so the screen inflates without crashing and each tap reaches `onClick` as before.

The binding constructor in `ScreeningDataFlowbackActivity_ViewBinding` uses `Utils.findRequiredView` four times. It looks up `R.id.buttonReset`, `R.id.buttonQuery`, `R.id.timeText` and `R.id.areaText`, stores each result in `resetView`, `queryView`, `timeView` or `areaView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Because these are required lookups, any id that no longer exists in the inflated layout makes binding fail at construction. The layout has probably been reworked, with the reset and submit actions moved into `ly_reset` and `ly_submit` containers and the two pickers now being `creditDate` and `revenueTemplate`. So I need to swap the four ids.

I keep the field names, the debouncing listener and the single shared `onClick` entry point as they are. Renaming the fields would ripple into the unbind logic and gain nothing. The catch is that `onClick` in the activity probably switches on `v.getId()`. If so, it still compares against the old ids, and those branches need a look, or taps will land in no case. I also need to confirm that all four new ids exist in the layout this activity inflates. A test should inflate the screen, check that binding succeeds, and click each of the four views to confirm the right action runs.